The list screens talk to the empty-view helper and the pull-to-refresh helper through inconsistent method names (show/setMessage, setEmpty/setEmptyText, finishRefresh, refreshComplete). The beauty-album callback should use the single, unified helper API, so every list screen behaves and reads the same.

At the end of the request, BeautyAlbumCallback first checks whether the empty-view helper exists. If it does, it shows the empty view based on ui.adapter.isEmpty(), then sets the main message and the secondary hint line. After that it dismisses the waiting dialog and stops the spinner through getRefreshHelper().refreshLayout.finishRefresh(). This runs after both success and failure. The other callbacks use a mix of show/setMessage, setEmpty/setEmptyText, finishRefresh, refreshComplete and even a differently named layout field. The helpers are being moved to one vocabulary: showEmpty, setReason, setSubReason for the hint line, and refreshLayout.endRefreshing(). So this file has to follow.

I keep the behaviour exactly as it is. The null checks stay. The call order stays: showEmpty, then the reason, then the sub-reason, then dismissing the dialog, then ending the refresh. The escaped message strings stay untouched. This is only a rename, so there is no reason to restructure anything. The hint line is probably the only case where setSubReason is needed, so I should check that the helper really provides it. A test should cover three things. After a failure while items are still shown, the empty view stays hidden. After an empty result, the empty view appears with both text lines. In both cases the refresh indicator stops.